The document picker's upload code is hard to read and maintain. It builds requests and queues tasks through classes and methods with opaque, unclear names such as a_2, d_2, b_2, m, N, d, S, O and T. It also imports Progress and PostRequest from a package path that does not match the rest of the upload stack. The screen should be written against the HTTP and upload library's own readable public API, consistently with the other upload screens. Chunked and single-request uploads must behave exactly as they do now.

Today the picker activity builds a PostRequest for each selected file. The entry point is a_2.<String>w(url), and the request carries folderId, scope, relativePath, filePath, identifier and, for chunked uploads, chunkSize. A d_2 instance serves as the converter. The request is then queued through b_2. The chunked branch calls the three-argument form, m(tag, request, true), and the plain branch calls the two-argument form, l(tag, request). A chain of N, d and S follows. On the resulting m object, O attaches a SimpleUploadListener and T starts the task. Nothing in these names says what they do. That is the whole problem: the logic is fine, but nobody can safely change it.

From usage, the mapping is clear. a_2.w is a POST builder and d_2 converts the response body to a String. b_2 is the upload manager. N takes random.nextInt(100), so it sets the priority. d attaches the file object as extra data, and S persists the task. O adds a listener and T starts the task. The readable library names are OkGo.post, StringConvert, OkUpload.request, setPriority, setExtra1, save2, addListener and start2. The fix is to call those and import Progress and PostRequest from com.lzy.okgo. The task type becomes UploadTask.

One alternative is to leave the calls alone and add comments explaining each letter. The code itself argues against that. The video picker and the main activity use the same chain, and they are being moved to the same readable API, so comments here would leave this screen the odd one out. A new wrapper helper would also add a layer nobody asked for. Calling the library directly keeps each call site as plain as the others.

The important thing is not to change behaviour while renaming. The chunked branch must keep passing true as the third argument, and the plain branch must keep the two-argument form. The branch condition stays SUPPORT_SLICE_UPLOAD together with a size strictly greater than ZERO_SIZE. I should not copy the >= comparison the video picker uses. Here the listener is added before the task starts, and I keep that order so an early finish cannot be missed. The tag is still a random UUID with its dashes stripped, and the listener gets that same tag. Priority stays in the 0 to 99 range from nextInt(100). The onFinish overrides keep posting FileChangedEvent to EventBus. The chunked branch's leftover System.out.printf of the tag and the plain branch's LogUtil.debug also stay. Cleaning those up belongs in a separate change.

Beyond this file, the other upload call sites need the same treatment, or the project will not build against consistent imports. That includes the video picker, the main activity and the main fragment, which still uses its own HttpClient and JsonConverter. SimpleUploadListener probably needs a look too, since it must now accept com.lzy.okgo.model.Progress. The same goes for anything that reads the extra back out of a task expecting the file object.

A test should pin down the queued tasks. A file above ZERO_SIZE, with slicing on, should go to the chunk upload URL with chunkSize set to TEN_MB_SIZE. A smaller file should go to the plain upload URL. Each task should carry a 32-character dashless tag, a priority below 100 and the file as its extra. The listener should be registered under the same tag. Finishing a task should post exactly one FileChangedEvent.